Log upload and backup code still calls the old archive helper in `app.files`, whose method names hide what they actually produce. Callers should use the shared compression utility in the txflexapp files package, with names that state the output, so log and backup behaviour stays the same.

Right now, when `LoggingController` handles a file whose name ends in ".txt", it passes `ArchiveUtility.readBytes(file, true)` to `CompressionUtility.encodeBytesToBase64`. Files that `FilesUtility.isCompressedFile` recognises go through `FilesUtility.encodeFile` instead. The name `readBytes` suggests a plain read, but the `true` flag probably means the content is compressed first. I'm pointing this call at `CompressUtility.gzipCompressFileContentToByteArray(file, true)`, whose name says what it returns. I'm not writing a new helper here. The branch conditions, the `synchronized` block and the compressed-file path stay as they are.

I still need to confirm that the boolean flag means the same thing in the new method, so the encoded payload doesn't change shape. The same move has to happen elsewhere: `BaseClearApplicationData.compressFolderData` should switch to `createTarArchive`, and every other `ArchiveUtility` reference needs a search before the old helper can go. A test should check that a ".txt" file encodes to Base64 of gzip bytes that decompress back to the original text, and that ".zip" files still go through `encodeFile`.